The adapter test that checks nothing loads before the SDK is ready writes the server settings json by hand and starts the plug-in itself. This duplicates the startup test's setup and can drift from it. Both tests should share a single way of doing this.

Today nothingLoadsBeforeTheSdkIsReady in MiADAdapterTest does four steps inline. It sets mIsUserServerID on the SettingController singleton, stores the empty-appID json under KEY_SERVER_APP_SETTING in the PREFS_NAME shared preferences, calls onMyCreate on a new MiAdApplication, and then clears the flag. MiAdApplicationTest already has a private startWithServerSetting that does the first three of these, with the same json literal repeated there. I'll make that helper static and package-visible, taking the Application as a parameter. It will set the flag through SettingController.getInstance() because a static method can't reach the instance field. The json moves to a shared EMPTY_APP_ID constant. A static helper in the existing test class is enough here; a separate utility class isn't needed for one caller.

The helper leaves mIsUserServerID set, so the adapter test still has to reset it to false itself, and I'll note that in the helper's doc comment. The Context import in the adapter test becomes unused once the preferences call moves out, so it goes. In MiAdApplicationTest, the existing calls, including the assertThrows loop over null, "not json" and "{}", just gain the app argument. The adapter assertions stay the same: after starting on an empty app id, loading an interstitial must still leave isReadyInterstitial false.